The page slider no longer builds against the updated page and library-item model. A page's section text is now reached as `sectionName`, and a library item's current page as `currentPage`. The slider still uses the old names when it groups pages into sections, finds the selected section, and places and hides the floating section label. The slider needs to follow the new names and keep behaving exactly as it does now: the same section grouping, the same selected section, and the same label width, position and hiding rules.

The slider relies on the page's section text in several places. When it builds sections, it takes pages off the front of the list for as long as they share the section's text or page number. The check that a title is non-null and non-empty applies only to the candidate page. `getSectionSelectedIndex` reads the issue's current page number into an `Integer` and compares it unboxed, and its comment warns that the value must not be null. The label-drawing code compares a page's section text with its left and right spread halves and with its previous and next pages. That decides the label's max width and X position, whether to skip past the next page on a shared spread, and whether to avoid the next section's label. It also blanks the label when the section text is only the page number.

All of this is currently spelled `sectionTitle` and `currentPageNumber`, and the model now exposes `sectionName` and `currentPage`. The neighbouring code is moving to the new vocabulary in the same way. The adapter and view holders now use `number`, `getNext`/`getPrevious` and `issueLayout.isRightToLeft()`, and the analytics listener reads `pageFrom.sectionName`, `page.currentPage` and `getIssue()`. This view is one of the remaining callers.

I could add old-name aliases on `Page` and `LibraryItem` so this file stays untouched. That would leave two names for one concept, and the rest of the code base is already dropping the old names. I'll rename at the call sites. The work is mechanical: each comparison keeps its operands and direction and only the member name changes. I'll also update the comment above the unboxing so it names `currentPage`.

I want behaviour to stay exactly the same, including the rough edges. The section loop's null/empty guard still covers only the page's name, and `section.sectionName.equals(...)` is still called on the section directly. The spread and neighbour comparisons still call `equals` on a page's `sectionName`, so a null name on the receiving side would fail just as it does now. The null requirement on `currentPage` also carries over, because it is still unboxed in the loop. The page-number check still uses `String.valueOf(page.number)` against the section name, so a numeric-only section still gets an empty label. I'm not changing any of these. Any tightening should come separately.

Once the view is done, I'll search the project for leftover references to `sectionTitle`, `sectionTitles`, `currentPageNumber`, `pageNumber`, `getNextPage`, `getPreviousPage` and `getIssueInfo`. Layout XML and other screens may still use them, and any hit needs a look. I should also confirm that `currentPage` really is an `Integer` or `int` wherever it's assigned. The analytics code treats it as something that fits in an `Integer`, but the slider's comparison depends on that too.

Tests should fix the observable results, not the names. Given an issue with known section names and page numbers, grouping should produce the same per-section page lists as before. That includes a page whose name matches its section and a page that joins only by sharing the section's number. `getSectionSelectedIndex` should return the section that contains `currentPage`. For the label, a spread whose halves share a section should get the combined width, and a mismatched spread should get the matching half's width. A section named only with its page number should show an empty label.